The debug logging calls in this screen's switch and row click handlers still go through `Debug.instance`. That style no longer matches how `Debug` is called elsewhere in the project, so these calls need to be brought in line. Logging behaviour should not change.

In this file, two handlers log through `Debug.instance.logDebug(..., Debug.instance.pageLabelOne)`. One is the `setOnCheck` handler on the switch and the other is the root view's `setOnClickListener`. Other files are moving to calling `logDebug` and the page labels directly on `Debug`, for example `Debug.logDebug(..., Debug.pageLabelTwo)` in the noise-reduce manager and `Debug.logDebug(...)` in the translation catalog activity. This file should follow the same form, so it keeps compiling if `Debug` no longer exposes `instance`. I still need to check whether `Debug` has already become an object or still has a companion `instance`.

The plan is a mechanical change of the two call sites. The message text, including the existing "onckeck" typo, stays the same. The `pageLabelOne` label and the surrounding control flow also stay the same: the early return when disconnected and the skipping of switch types in the root click. Any other `Debug.instance` uses in this file need the same edit. There is no behaviour to test beyond the build succeeding and the same log lines appearing on click.